The loading-dialog code is copied almost word for word into BaseMVPActivity, BaseMVPFragment, BaseAnswerDetailPaper and UIActivity. UIActivity also repeats BaseActivity's layout, binding and initialize setup. Any fix to how the dialog is replaced or dismissed has to be made in four places. I want one shared implementation with unchanged behaviour.

Today each of getProgressDialog and dismissProgressDialog does the same steps inline. It checks whether mProgressDialog is non-null and showing, dismisses it, and nulls it. getProgressDialog then calls LoadingDialogUtils.createLoadingDialog, stores the dialog, disables cancel-on-touch-outside and shows it. The only difference between the copies is the Context: `this` in the activities and mActivity in the fragment and the paper. I move the create-and-replace step into LoadingDialogUtils, where createLoadingDialog already lives. It takes the context and the old dialog and returns the new one, now showing. A null-safe close helper handles dismissal. Each caller still owns its field, so it assigns the result in getProgressDialog and nulls the field after closing. The old dialog is no longer nulled before the new one is built, but it is replaced right away, so the result is the same.

The same need applies to UIActivity. Its onCreate and onDestroy duplicate BaseActivity: registering with AppActivityTaskManager, a single getLayoutId call, the ButterKnife bind and unbind, and initialize. UIActivity should extend BaseActivity and keep only the dialog code. I will then fix BaseActivity's doc comment, which says its screens have no loading dialog. A test should confirm three things. A second getProgressDialog call dismisses the first dialog. The returned dialog is showing and a touch outside does not cancel it. Dismissing with no dialog open does nothing.